The four helpers in Game that read the current clip rectangle, optionally accounting for screen rotation, have names that say nothing about what they return: getClipStart, getClipEnd, getClipSize and getClipOther. In practice they return the logical x, y, width and height of the clip. Anyone reading fillTiled, the scaled drawing code or the text dialog has to open each helper to find out which is which, and "End" for a y coordinate is plainly misleading. The helpers should be named after the values they return, with behaviour unchanged, so callers read correctly at a glance.

Each helper takes the Graphics and a rotated flag. getClipStart returns getClipY when rotated and getClipX otherwise, and its own comment calls that the logical x start. getClipEnd does not return an end at all. Its comment says that in the rotated case it inverts the device mapping to recover the logical y, so it is the logical y origin. getClipSize returns the clip height when rotated and the width otherwise, so it is the logical width. getClipOther is the mirror of that, the logical height. The callers confirm this reading: fillTiled and the scaled-image path assign the results straight into clipX, clipY, clipWidth and clipHeight, and the text dialog uses clipX, clipY, clipW and clipH.

The clearest names are getClipX, getClipY, getClipWidth and getClipHeight, matching the Graphics accessors they wrap. Adding a rotation parameter gives them a different signature from the Graphics accessors, and as static methods on Game they are separate methods, not overloads or clashes. Game extends Canvas and is not a Graphics, so nothing is being hidden or overridden. I considered names like getLogicalClipX, but callers already use the plain x/y/width/height vocabulary, and the boolean argument shows the rotation handling. The bodies stay exactly as they are. This is only a rename.

Every call site has to move with the rename. In Game that means fillTiled, which passes true, and the scaled drawing block, which passes false. Outside Game, the TextDialog code that reads the clip through Game.graphics needs the same update. I should still search the project for any other users of the old names so the build does not break. A test only needs to confirm that behaviour is the same: for a known clip rectangle, in both rotated and unrotated mode, the four helpers return the same values the old ones did, and in particular the rotated y still follows the screenWidth-based inversion.